The payment methods screen's "contact support" action should open a mail addressed to the support mailbox, not a generic compose call. The button that opens the payment-methods website should take the language and customer number from the shared context and customer helpers that the other screens now use. That keeps support requests reaching help and the website link correct.

Today contactSupport sends actions.compose() to the events channel, which does not name a recipient. I want it to send a mail built with createEmptyMail("help@support.example"), so the user lands in a draft already addressed to support. The mail helpers come in through Koin. The profile and login modules now register MailComposer and MailSender factories, so the fragment can inject them. I still need to check that actions resolves to one of these and that createEmptyMail exists with that signature.

In onCreditCardPaymentMethodConfirmed the URL is built from a bare getLanguage(requireContext()) and CustomerStore.getCustomer. Other screens are moving to ContextUtils and CustomerStore2, as CustomerSessionPropertyFragment already does with CustomerStore2. So I'll qualify the language call through ContextUtils and read the customer number from CustomerStore2, and add the unnamed imports, including PaymentMethodsViewModel. A test should pin that contactSupport emits a mail addressed to the support address, and that the website intent still carries the language and customer number.